When a request comes back with an error status and no response body, the client currently hands the caller an empty JSON object instead of the usual error JSON. Callers can then mistake a failed request for an empty success. Body-less responses should produce the same error JSON as other failures.

Right now, in both request paths, I pick conn.inputStream for codes in 200..299 and conn.errorStream for everything else. errorStream can be null when the response has no body, and in that case the text falls back to "{}". That parses cleanly into an empty JSONObject, so buildErrorJson() never runs. The existing comment even describes this. Non-JSON bodies, such as HTML error pages, are already turned into buildErrorJson() by the try/catch, so the null-stream case is the only one that slips through.

I'll make the elvis branch return buildErrorJson() directly. That is simpler than feeding a sentinel string into the parser so it fails on purpose. I have to check that a bare return exits the right scope, probably the enclosing function given the try/finally. It also has to still run conn.disconnect() in the finally. I'll fix both call sites and update the comment in the first one. A test should use a non-2xx response with no body and expect the error JSON rather than an empty object.